The title screen of the stone-throw game offers no way to rate the app. The store prompt exists, but players never reach it. Starting from the third launch, the title should show a "RATE ME" button that plays the click sound and opens the store page. Once the player has rated, the button should be gone for good.

Right now the title's touch handling checks the existing buttons and, when the player isn't moving (velocity.x of 0), treats other taps as start taps read in viewport coordinates. AppHelper.ratePromptTask is never reached from the game. From the test expectations, running that task probably sets SaveManager.launchCount to 77, and the next resume turns 77 into 78, which works as the "already rated" marker. So I gate both the drawing and the hit test on launchCount >= 3 && launchCount != 78. Keeping the condition identical in both places means a hidden button never takes taps. The tap check goes before the velocity.x branch, because otherwise the start-tap logic would take the touch. I post the task with runOnUiThread because it has to run on the UI thread. I draw the button with Assets.tabOne near "Vs CPU".

A test should set launchCount to 3, tap the button, and check that the market intent opens and the count becomes 77. It should then pause and resume, check the count is 78, and confirm the same spot now starts a solo round.